On the bind-phone screen, a badly formed phone number does not cleanly stop submission. The "输入的手机号有误！" toast can appear, but submission may still go on to other checks or a server request. A wrong number should end the submit at that toast, with no request and no loading dialog, even when a valid code has been typed. A correct number and code should still bind the account.

The current test types "12345", taps submit and expects "请输入验证码！". It then separately asserts that "输入的手机号有误！" was shown at some point. So the test accepts a flow where the bad-number toast appears and the code check still runs afterwards. It never checks the case that matters: a malformed number with a real code filled in. There, the submit handler probably carries on into the request instead of returning at the number check. I want the handler to return right after the number-format toast, and the test to stop tolerating the mixed behaviour.

I rework the sequence in the test. First, a valid "13900000009" with no code must stop at "请输入验证码！". Next, a short "1370000" with the real SMS code from server.smsCode must stop at "输入的手机号有误！". At that point ShadowDialog.getShownDialogs() must be empty, since a request would probably put up a progress dialog. Finally, restoring the valid number and tapping submit must still bind "carol" on the server. The code is now typed earlier, so the last step no longer types it again. Whether a progress dialog is a reliable sign of a request still needs a look in the screen's code.